The JSON parser in JsonUtils treats every quotation mark inside a quoted value as the end of that value. A value containing an escaped quote, such as "say \"hi, there\"", is split wrongly. Comparing two identical files can then misreport them. Escaped quotes should stay part of the value.

The parser walks the input one character at a time. It uses lastChar, set to 'O' or 'C', to know whether it is inside or outside a quoted string. In the value branch, any '"' flips that state. So a backslash-escaped quote closes the string early. The text after it, which may contain colons or commas, then gets read as structure. I'll add an escaped flag that is set when a backslash appears inside an open string. The quote check will ignore a '"' while the flag is set.

The flag must clear after one character. Setting it as lastChar == 'O' && c == '\\' && !escaped on every pass through the value branch does that. It also means "\\\\" (two backslashes) escapes only the first, so a quote after an escaped backslash still closes the string. The test should check that a file with an escaped-quote value, containing a comma, compares equal to itself.